QuizAnswerInflater calls null checks through an Intrinsics class imported from the runtime package, passing the name or description first and the value second. It should use the standard Kotlin runtime null-check helpers, with the value passed first, the same way the rest of the app does.

QuizAnswerInflater's invoke casts its first argument to a ViewGroup, inflates quiz_answer_view without attaching it, and returns the root. Along the way it calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from runtime.Intrinsics. Both calls pass the descriptive string first and the value second. The standard kotlin.jvm.internal.Intrinsics takes the object first and the name or expression text second. So I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments in both calls. The "parent" name and the inflate expression text stay exactly as they are.

I'm not keeping a local shim with the reversed order, because other classes are moving to the standard class too. ActionCardInflater, AnswerViewBuilder, the adapters and FCMService are already being converted from runtime, lc.Intrinsics or lc.i_2. What I should check is that nothing else still imports runtime.Intrinsics, and whether that class can then go. A test should confirm that a null parent throws and mentions "parent", and that a valid parent returns a non-null root.